The allowance entry in the side panel ignores the user's pay status. It appears the same for everyone, shows no amount, and always opens the allowance overview, even for users who have no allowance. It should adapt. If the country doesn't offer allowance, hide the entry. If allowance is offered but the user has none, open the country's registration page. If the user has an active allowance, show the amount and open the overview. The loyalty shop entry should also open the shop at the address returned with the user's points. That keeps signed-out and unregistered users from landing on a dead-end overview.

Right now the `takeawayPayStatus` observer in `RedesignedSidebar` uses the first emission only as a trigger. If `onAllowanceClick` is still null, it sets it to `openAllowancePage()`, then attaches a click listener to `sidebarAllowance` that invokes it. The emitted value is never inspected, so nothing about the row depends on the status. Visibility is unchanged, no amount appears, and because of the null guard, later emissions can't change where a tap goes. The loyalty points observer, in turn, only fills in the accessory text on `SuccessfullyGotLoyaltyPoints`. The shop item's tap handling comes from somewhere else, and I still need to check how it resolves the shop address today.

The cause is simply that the status model carries information this code throws away. `TakeawayPayStatusUiModel` distinguishes `Unavailable`, `Supported` (with a `countryRegistrationUrl`) and `Activated` (with an `allowance` string). I'll branch on those inside the observer itself. `Unavailable` sets the row to GONE, and anything else sets it to VISIBLE. `Activated` writes the amount into `accessoryView` and makes it visible at full alpha. Every other state hides it with alpha 0. The click handler is chosen on every emission rather than only the first. A `Supported` status with a registration URL opens that URL through `ChromeCustomTabsTools.openCustomTab`. Otherwise the handler falls back to `openAllowancePage()`. I'm dropping the null guard on purpose, because the status can change after sign-in or sign-out and the tap target has to follow it.

I could keep a single handler and check the status at tap time. Instead I recompute the whole row, covering visibility, amount and handler, each time the LiveData emits. That keeps the view consistent with the latest value and avoids reading stale state from a lambda. For the loyalty shop, when the result carries a `url`, I set the shop item's listener directly. It logs, tracks `trackLoyaltyShop`, closes the drawer, and opens the custom tab at that address. That reuses the address the answer already provides instead of making a second round trip.

Edge cases need care. A `Supported` status whose registration URL is null falls back to the overview rather than doing nothing. A loyalty result with no URL leaves whatever listener the item already had, so an error result doesn't strip the tap behaviour. The allowance observer reassigns its listener on every emission and the loyalty observer on every emission that carries a URL, which is harmless because each assignment replaces the previous one. I also need to make sure the `accessoryView` referenced in the allowance observer really belongs to the allowance item and not the shop item.

The tests should pin this down at the side-panel level. For a signed-in user, the allowance amount should become visible and contain the balance, and a tap should start the allowance overview activity. Signed out, after the panel opens, a tap on the allowance item should fire an `ACTION_VIEW` intent whose data is the server's registration page. After sign-in, the shop item should show the points, and a tap should fire `ACTION_VIEW` at the shop address from the response. It's also worth checking that an overview that can't load still reports an error once the item has routed there.